Callers that take the first value set identifier from a control program's value set lord still cast the result to ValueSetIdentifier. The cast is redundant noise, probably left over from a raw collection, and it clutters the code. Callers should use the element type directly.

In the buffer-deserialisation path of XeikonSerializer, readControlProgram gets its last argument from controlProgram.getValueSetLord().getValueSetIdentifiers().get(0), with an explicit (ValueSetIdentifier) cast in front. ControlProgramViewInfoLord has the same cast. The cast only makes sense if getValueSetIdentifiers hands back an untyped list. Since the change elsewhere probably gives that accessor a typed list of ValueSetIdentifier, the casts become redundant and the compiler or IDE will likely warn about them. The cleanest fix is to drop the casts and leave the calls as they are, rather than keeping defensive casts or copying into a local variable.

Behaviour does not change. get(0) still fails on a control program with no value sets, as the comment in ControlProgramViewInfoLord already notes, and I leave that alone. I still need to check other callers of getValueSetIdentifiers for leftover casts or raw iteration. No new test is needed beyond the existing deserialisation tests still compiling and passing.